The crop view has several small problems. A tap or slight finger jitter is treated as a drag because any movement at all counts, yet a slow deliberate drag should still move the image. The hint text under the crop frame can come out in whatever colour the shared paint last used instead of white. And the image's initial fit is worked out from the padding value rather than the real width of the crop frame, so it can start at the wrong scale. All three should behave correctly.

Right now hasMoved compares the distance against 0.0 with >=, so it is always true and any touch counts as a move. The obvious fix is to require the system touch slop from ViewConfiguration. But that alone breaks slow drags: on every ACTION_MOVE the code resets lastFocusX and lastFocusY to the current point. Each slow step would then be measured from the previous event, never reach the slop, and the image would never move. So I only re-anchor once gestureMoved is set. This is probably driven by hasMoved elsewhere and still needs a check. Until then the anchor stays at the gesture start, and the offset builds up until it passes the slop. ACTION_UP already zeroes the anchor so the next gesture re-anchors, and that stays as it is.

In the draw path the tip text is drawn with the shared paint after switching to FILL style. Its colour is whatever was set last, likely the mask or border colour. I set it to Color.WHITE right before drawText.

In the initial-scale branch, clipW is set to clipPadding, which is a margin and not a width. Using clipRect.width() lets the fit compare the drawable against the actual frame. I should check that clipRect is already laid out at that point.

Tests should pin down four things. A tap within the slop does not pan. A slow drag made of steps each below the slop still pans by the full distance. The tip text renders white. A drawable's starting scale fits the crop rect.